The VPN tests are still carrying leftover debugging and a timing workaround. A @Before method sends all Robolectric log output to standard out on every run. One test also has to jump the main looper ahead two seconds by hand before the tun2socks relaunch check will pass. The wait helper should keep the looper's clock moving with real time, so the relaunch test works without the jump and the output stays quiet.

The `await` helper in this test class loops until its condition holds or about 40 seconds pass. On each turn it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. That idle only runs what is due right now and never moves the paused looper's clock, so anything posted with a delay never fires however long we wait. The tun2socks relaunch test gets around this with a one-off `idleMainLooper(2, TimeUnit.SECONDS)`, and its comment says GuardedProcess times runs by the system clock. There is also a leftover `debugLog` @Before that sends ShadowLog to System.out.

I'd rather fix the helper than keep that one-off jump. I'll idle the main looper by 50 ms on each turn, the same amount we sleep, so the looper clock roughly follows wall time. Delayed work such as a relaunch backoff then fires at about the right moment in any test that uses `await`. After that the explicit two-second jump and its clock comment can go, and so can the debug log hook. Other tests whose waits depend on delayed messages may now see those messages fire where they didn't before, so they need a look. The relaunch test itself should still show `tun attached` logged twice, with the single dispatcher still running.